The sort menu in the annotations sheet offers the same choices on every tab. Bookmarks have no colour, yet their menu still lists colour next to page number and last modified. Choosing it for bookmarks does nothing useful and makes the menu look wrong. The bookmarks tab should offer only page number and last modified. Highlights and notes should keep colour as a third choice. The menu should still open from the current sort label, close when the user picks a choice or dismisses it, and store the chosen order for the selected tab.

Right now `SortChoice` receives only the current `sortBy` and the `onSortBy` callback. It builds a label map keyed by `ItemRef`. The map shows page number and, going by the doc comment, probably last modified and colour. It then opens a plain `DropdownMenu` with one `DropdownMenuItem` for every entry in that map. Nothing in it knows which tab is selected, so bookmarks get the colour entry too. That missing tab input is the cause. `AnnotationsSheet` already has `selectedTab`, so I pass it into `SortChoice`.

I could filter the label map by tab right here. But the reader UI already has a `SortMenu` in `ComposeUiHelpers` that takes the selected item and picks options per kind. I would rather use that one decision than keep a second copy of it that could drift. It reports an option object, not an `ItemRef`, so I map it back: `SortByPageNumber` becomes `PAGE_NUMBER`, `SortByColor` becomes `COLOR`, and anything else becomes `LAST_MODIFIED`. The call passes `currentComposer` and a `0` explicitly, which is an unusual form. The leading `null` and `0L` arguments are also unclear to me. I need to check what they mean before I rely on them. The `TextButton` still shows the label for the current `sortBy`. I compose the menu only while `expanded` is true, and I hand it `{ expanded = false }` as its dismiss action.

One edge case is whether `SortMenu` calls dismiss after a choice as well as on an outside tap. If it does not, the menu stays open, so I need to look. The catch-all branch also means any unexpected option silently becomes last modified. A test should open the bookmarks sort menu and wait for "Last modified". It should assert that "Colour" is absent, then pick last modified and check that `selectedSortByBookmarks` becomes `LAST_MODIFIED`.